CallbackWrapper implements the project's own interface nic, not Kotlin's standard function-adapter contract. Kotlin tooling and code that compares or unwraps function-backed adapters through that contract don't recognize it. It should expose its wrapped function through Kotlin's standard adapter interface, so equality and hashing still follow the wrapped function and interoperate with other standard adapters.

Today CallbackWrapper implements ddp and nic. It returns the wrapped ngt, cast to kotlin.Function, from a method on nic with the unclear name setBoundsViewOutlineProvider. equals accepts only objects that are both ddp and nic. It compares the two delegates through nii.setBoundsViewOutlineProvider, and hashCode hashes our delegate. The contract is a local one, so a wrapper produced by the Kotlin compiler, which implements ddp and kotlin.jvm.internal.FunctionAdapter, never compares equal to ours even when both wrap the same function.

I'll swap nic for FunctionAdapter and rename the accessor to getFunctionDelegate, which that interface requires. equals then checks for ddp plus FunctionAdapter and reads the other side's delegate through that interface; hashCode uses getFunctionDelegate. I'm not keeping nic alongside, because two parallel delegate accessors would drift. The same class exists in several other files, and each copy needs the identical switch. Any remaining callers of nic's method still need a look. A test should check that two wrappers around one function are equal with matching hash codes, and that a ddp that is not a FunctionAdapter compares unequal.